The test helper `Screen` types its activity as the opaque `d.k_2` and casts every started activity to it. The app's activities are meant to be plain `ComponentActivity` subclasses, so tests should start and hold them as that standard AndroidX type.

Today `Screen.start` builds the activity with Robolectric through create, start and resume, then idles the main looper. After that it casts the result to `d.k_2` and keeps it in the public `activity` field. That name is unclear, and it ties the test helper to a class that the activities are ceasing to extend. `MainActivity`, `AboutActivity` and `FeedbackActivity` are moving to extend `ComponentActivity` directly. `ActivityCallback` and `ProviderLambda` take a `ComponentActivity` and call `getViewModelStore` and related methods instead of `d()`, `e()` and `f()`. Once that happens, a cast to `d.k_2` would probably fail at runtime, or the class might no longer exist at all. So I retype the field, the constructor and the cast to `ComponentActivity`, and import it.

I keep the cast rather than making the parameter generic, because `start` accepts any `Activity` subclass. A non-component activity would still throw a `ClassCastException`, which is acceptable for a test helper. `record()` is untouched here. Whether it relies on anything specific to `d.k_2` still needs a look. A test should start each of the three activities through `Screen` and read a record without a cast failure.